The JSON specification parser is hard to follow. It walks the "targets" and "events" sections of the spec with nested loops, and the iterators and keys in those loops carry numbered names like keyIterator1 through keyIterator5, key2 and key3, and paramsObj2. To tell which level of the spec a loop is walking, a reader has to trace back where each variable came from. I want these names to say what they hold: target names, event names, per-target parameter blocks and parameter names. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The parsing code in JSONSpecification builds its maps with five while loops over JSONObject.keys(). The first walks the entries of "targets". For each one it walks that target's "params" into a HashMap and runs each value through stripEventPrefixes. Next it walks "events", and the comment there notes that "heartbeat" is parsed like any other entry. Inside each event it walks the event's "params" object, whose keys are target names. Inside that it walks each target's parameter object and stores get(key).toString() through stripEventPrefixes. None of the names tell you which of these levels you are on. keyIterator4 runs over target names and keyIterator5 over parameter names, but you only learn that by reading the JSON shape. paramsObj2 also sits next to paramsObj with nothing to separate their roles.

I will rename by role. targetKeys and eventKeys become the top-level iterators. paramKeys and paramKey handle the flat parameter loops. eventTargetKeys, targetKey and targetParamsObj cover the nested event-params level. The loop variable key stays in the target and event loops, because it is read later when the LogTarget and LogEventJSON objects are built and stored. Renaming it would reach into code I don't need to touch.

I reuse the names paramKeys and paramKey in two places. One is in the target loop, the other deep in the event loop. Kotlin allows this because each name is declared inside a separate while body, so neither shadows the other. Both mean the same thing, the parameter names of one target, so sharing the name helps. The other choice was to pull the params-to-map step out into a helper. I am not doing that, because the two loops differ: one uses getString and the other uses get(...).toString(), which the existing comment says is on purpose so that non-string values are accepted. Merging them would either change behaviour or need a flag, and that goes past a rename.

The risks are small. I need a new name not to shadow an outer one that is still used afterward, and each reference must move to its new name. That matters most for the event-params keys, which change from key2 to targetKey. Nothing outside the method sees these locals, so no other file needs changing.

Tests should show that behaviour is unchanged. A spec with several targets and events should give the same targets map and eventSpecificParams. That includes the prefixes stripped from values, numeric or boolean event parameters coming back in their string form, and a "heartbeat" event parsed with its targets and params. Any tests the parser already has should pass as they are.